When the server rejects the new-account setup save (the baby update), the first-run screen does not handle the error properly. It should tell the user the send failed and stay open so they can retry. Today that failure path is untested, so a regression could go unnoticed.

In this test the init screen is filled in, a photo is picked, and "儲存" is pressed. It then expects to land on NbHomeDiaryActivity with is_newaccount set to "0". Only the success path is exercised. I want to pin down what happens when /baby/update comes back with an errno of "500". In that case the screen should show the toast "傳送失敗，請重試" and must not finish. The user keeps their input and can save again. The app code that reacts to a failed update probably needs a matching fix, and I will check it before relying on the test.

The test server already has an intercept hook that takes a path and params, so I use it to fake the failure for that one endpoint. I don't add a separate error fixture. After the failed save I clear the intercept and press "儲存" again on the same activity. That also proves a retry after a failure still goes through to the home screen. The same pattern fits the other screens, such as tooth update and baby lists, so their tests get similar failure cases.